Three cosmetics draw wrongly. The third Easter hat shows the first Easter hat's texture. A set model that has the usual head, body, arm and leg parts but no wings never follows the player's pose, because none of its parts get picked up. A big pet such as the plane does not draw through the cosmetics layer at all. Each should behave like its siblings. The hat should use its own texture, a wingless set should copy the player's rotations, and a big pet should draw and leave the render matrix balanced. Each needs a test so it stays fixed.

Start with the constructor of LayerCosmetics. For non-fixed slots it looks up eight public fields by name inside a single try block, starting with left_wing. The existing comment says it plainly. The first missing name throws, and every lookup after it is skipped. So a set model without left_wing ends up with head, body, arms and legs all null, and the SET rotation copy never runs. I want each lookup to stand on its own in a small helper that returns null on NoSuchFieldException or IllegalAccessException. Then a missing part only nulls itself. I could reorder the lookups to put the wings last, but a model missing some other part would just hit the same cliff in a new place. Separate lookups remove the ordering problem entirely.

Next is the big pet. The slot switch that picks a biped part to anchor to handles HEAD and PET together. It has no case for BIG_PET, so a plane probably falls through to the default branch, which throws IllegalStateException("Unexpected value: ..."). If that throw happens after a matrix push, the GL stack could also be left unbalanced. Anchoring BIG_PET to the head like the other pets is the smallest consistent fix. Whether a big pet wants an offset beyond that is a separate question, and I'll leave it to its model.

The hat is simpler. HAT_EASTER3 in CosmeticsInit is registered with the name "hat_easter1", so it binds the first hat's texture. It should be "hat_easter3". While I'm in the layer, t is computed as ageInTicks + partialTicks. ageInTicks already includes the partial tick, so that adds it twice. t should just be ageInTicks.

In DrawingJobsTest I'll pin each of these. For the hat, the test owns only HAT_EASTER3, draws Steve once, and checks that the single cosmetics texture drawn is textures/models/easter/hat_easter3.png. It goes right after the existing worn-cosmetics check so it reuses the same setup. For the wingless set, I need a model with public head, body, right_arm, left_arm, right_leg and left_leg renderers and no wings. A small nested ModelBiped subclass in the test does that. I wrap it in a SET container and call func_177141_a directly on a fresh LayerCosmetics, inside the test that already poses the player model and restores it in finally. Then I assert the wingless head and right arm carry the posed rotations, 0.3F and 0.6F, which are the same values the miner assertions in that test rely on. Doing it inside that test means the reset in finally covers it too.

For the big pet, a new test owns PLANE and renders it through the cosmetics layer directly. It asserts the texture manager's bindings are exactly the plane's texture and that GlStateManager.depth() is back to 0. That covers the missing switch case and the matrix balance together. I'll also add the depth check at the end of the existing pet placement test, so every pet path is held to the same rule.

That needs imports for ModelBiped, ModelRenderer, CosmeticsSlot and LayerCosmetics. The direct layer calls pass partialTicks 0 and ageInTicks 1, which keeps the wing timing deterministic. The tests don't pin the double-counted tick directly. That would need a wing-angle assertion at a nonzero partial tick, which I may add later.